The news activity that plays items from an episode list no longer builds against the current shared common library. The library has moved its progress dialog to a different package and renamed several methods on the dialog, the image loader and the video asset model. The numeric default helper's return type also appears to have changed, so the vote-count assignments no longer compile. The activity should build again and behave exactly as before: the same dialog sequence before playback, the same titles and descriptions, the same poster loading with its placeholder, and the same vote counts.

Right now the activity imports ActionDialog from the old action package. When it has to resolve a URL, it queues three steps on the dialog and then runs it: PlayListLoader, then RealUrlCallback, then ActionDismissListener. It reads the display text from currentAsset.getSubtitle(). In the list adapter it takes the poster address from getPosterUrl(), stores it as the ImageView tag, and asks imageLoader.loadImage for a cached drawable, with index_loading_bangdan as the placeholder. None of these names exist any more in the updated common library, so the file stops compiling.

The cause is the library rename, not any change in behaviour. ActionDialog now lives in the dialog package. Its addCallback and execute become add and start, the asset getters become getTitle and getImageUrl, and the loader method becomes loadDrawable. The vote fields are ints. I think StringUtil.orDefault now gives back a long-valued result when it is handed a Long, so the assignments need an explicit (int) narrowing. That matches the existing comment saying the counts are read as long and narrowed to int. The sibling activities are moving the same way. KSNewsActivity and WorldCup4SWActivity also switch to the dialog package and loadDrawable, and they also add an (int) cast on goodvote and badvote.

I am keeping this a mechanical rename with no wrapper or adapter layer. The other activities call the new names directly, and a shim for one file would only hide the migration. For the same reason I keep orDefault here and cast its result, instead of swapping in a different helper. The rest of this file already uses orDefault for resourceid and toptype, so this stays the smallest change that keeps the code consistent.

There are a few things to check. The narrowing cast silently truncates any vote count above the int range. That was already implied by the int fields, but it is now explicit. I also need to confirm that getTitle returns the same value getSubtitle used to, because the empty-or-whitespace check that falls back to getDescription depends on it. add must keep insertion order so the play list loads before the real URL is resolved and the dialog is dismissed last. loadDrawable must still return null or a cached drawable, and must still call AssetPosterCallback so the tag comparison keeps matching recycled rows. The other activities named above change alongside this one, and I need a project-wide search for leftover old names.

A test should check several things. The project compiles. Parsing an asset with goodvote and badvote in the JSON produces the expected ints. When the subtitle is empty, the title still falls back to the description. When more than one episode exists, the "name/共N节" prefix still appears. In resolving mode, the three dialog steps run in order. A list row shows the placeholder until its poster loads, and gets its own image rather than one meant for a recycled row.